This screen still refers to the praise item and the hot-words response at their old locations, so it breaks now that the shared praise model lives in the common module and the response class sits with the other models. It must build and work unchanged against them.

The activity uses `PraiseInfo` and `FindHotwordsAndRecommendsRes` through imports that point at `cn.com.dorbedor.model.PraiseInfo` and `cn.com.dorbedor.util.FindHotwordsAndRecommendsRes`. The praise item now belongs in the common module's `com.example.modulecommon.entity` package. The VIP album list adapter and its test already use `PraiseInfo` from that package alongside `FindAlbumDetailRes`. The response class belongs under `cn.com.dorbedor.model`, since it is a data type and not a utility. Leaving the old imports means the screen either fails to compile or holds a second, different `PraiseInfo` type, which can't be passed to code that expects the shared one.

I only repoint the two imports. The field names the screen reads probably match, but I still need to check how it uses `PraiseInfo` and `PraiseClickListener`. The listener may also still use the old type, and other screens and adapters importing these classes need the same update. No behaviour should change. A full build is the main check here. The adapter test covers the shared type being used from the app side.